The FreeForm method that draws the XOR guide line for the vertical ruler has an opaque name, ES154, which says nothing about its purpose and sits oddly next to setRulerPosition. Give it a descriptive name so ruler code reads clearly, with the same behaviour.

FreeForm has a method called ES154(int h). Like moveResizeLine, it gets the panel's Graphics, switches to XOR mode against white and draws in black, so calling it twice with the same h erases what the first call drew. VRuler calls it from its mouse handlers, once for the dragged edge when resizing and twice, once per edge, when moving a label. Its counterpart for the other ruler is already called setRulerPosition, so the obvious choice is setVRulerPosition. That pairs the two names and keeps the body as it is.

This is a rename only, so drawing and XOR erasure stay the same. Every VRuler call site has to switch to the new name. The Javadoc on moveResizeLine mentions ES154 by name and needs updating too. I should search the project for any other callers of ES154. A compile is the main check. A test, if I write one, should show that two calls with the same h leave the panel unchanged.